The spam-filter screens (the spam editor and the list of registered spam entries) show many short notifications by passing a bare 0 as the toast duration. It works, but a reader cannot tell what 0 means without looking it up, lint tools flag it, and it invites someone to "fix" it later with a wrong value. Every such toast should say plainly that it is meant to be the short-duration kind. What the user sees should not change at all: the same messages, for the same length of time, under the same conditions.

Right now every `Toast.makeText` call in `SpamEditor` passes the literal 0 as its third argument. That covers the input filter's emoji and non-number rejections, the "edit" hints in the check-type path, the registration result messages (including the SKT vendor branch and the check-type-specific number strings), `procAddSpam`, and the bulk-add outcomes that then call `finish()`. `RegisterSpamFragment` does the same for its delete results, its "check items first" prompts, the no-edit warnings for the special spam keys, and the old-spam-deleted notice.

The problem is readability and intent, not behaviour. The duration parameter is annotated to take one of the framework's duration constants. A raw 0 happens to match `Toast.LENGTH_SHORT`, but that fact lives in the framework and not in this code. Static analysis probably warns about every one of these calls, and a maintainer who wants a longer toast might try 1 or some millisecond value without realising the parameter is an enum-like flag, not a time.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I chose that constant over `LENGTH_LONG` because the goal is zero visible change. Short is what 0 already selects, so every message keeps its current timing. I also considered wrapping everything in a small helper such as `showToast(resId)`. It would remove repetition, but it would add a new method to two classes, and some calls pass a formatted `String` from `getString(resID, mNewSpamKey)` rather than a resource id, so the helper would need overloads. Naming the constant at each call site is the smallest change that states the intent, and it leaves the call structure exactly as it is.

The edge cases are mostly about not touching anything else. The input-filter paths return "" after the toast to reject the input, and that return stays. The bulk-add branches that compare `mDupSpamNumCnt`, `mAddSpamNumCnt` and `mFailedSpamNumCnt` keep their ordering and their `finish()` calls. The resource ids and format arguments stay the same. Both `makeText` overloads, one taking a `CharSequence` and one taking a resource id, accept the constant, so no call needs restructuring. `Toast` is already imported in both files, since the class name is already used at every call.

Both files need the same edit. The other Activities and Fragments in the messaging code probably use the same idiom too, and a search for `makeText(` calls ending in a bare 0 or 1 is worth doing. If I find any, I'll treat them as a follow-up rather than widen this change without checking each one.

There is little to test for behaviour, because the compiled constant value does not change. The useful check is that lint no longer reports wrong-constant warnings for these calls. A quick manual pass would also help: enter an emoji into the editor, type a letter into a number-type spam field, register a number, and delete an entry, then confirm each toast still appears with the same text and short duration. If the project has Robolectric tests, asserting `ShadowToast.getLatestToast().getDuration() == Toast.LENGTH_SHORT` after triggering, say, the emoji rejection would pin down that the duration stays the short one.